The diary repository's flow classes, such as the music collector, name their constructor properties with backtick-quoted identifiers like `$this_$receiver` and `$this_map`. These names are unclear and awkward to read or reference. They should be renamed to plain, descriptive names. No behaviour should change.

DiaryRepositoryGetMusicCollector takes two properties. One is the downstream FlowCollector<List<Music>?>, stored as `$this_$receiver`. The other is the owning DiaryRepositoryGetMusicMap, stored as `$this_map`. emit forwards `value`?.recordMusicList, so a null note becomes a null list, not an empty one. The quoted names say nothing about the roles of these values. The same `$this_map` name is also used in the Map classes for the upstream Flow, so one name means two different things. I'll rename the downstream to `collector` and the owner to `parent`. In the Map classes I'll use `source` for the upstream flow, and I'll do this across the HashTag, Stickers, NotesDate, MonthStatistics and Emoticon pairs so they read the same way.

The properties are private and construction is positional, so callers don't change. Only internal references need updating, such as `this.parent.date`, `this.parent.month` and `this.parent.year`. `parent` stays even though the music collector never reads it. Other collectors use it, and keeping the same constructor shape is simpler. A test should still check that a null note emits null and a non-null note emits its recordMusicList.